The shared file-operations helper no longer matches what the rest of the gallery expects. The album, detail, picker, trash and vault screens call copy, move, delete, trash, move-to-vault and destination-check operations under names and argument shapes this class does not offer. They also pass callback, vault-state and media-item types that have been renamed elsewhere. The project therefore does not build. Screens also have no way to stop a running transfer from a progress dialog's cancel button, or to record which screen started a delete or move. On Android 11 and later that matters, because only some screens should ask the system to delete the originals.

Today the class exposes a small set of operations. moveToTrash checks PermissionChecker.hasStoragePermission and otherwise falls back to trashItems. trashItems shows a confirmation on API 29 and below and starts its task directly on newer versions. startTransfer launches FileTransferTask2. confirmSecureMove builds a singular or counted message and hands off to SecureMoveCallback. moveToSecure moves one MediaItem into the vault. deleteItem drops a media store row, and collectVideoUri and collectImageUri fill pendingUris for requestDelete. These are typed against OperationCallback, SecureVault and MediaItem.filePath, and the confirmation goes through DialogHelper.showAlertDialog. The other files now use ItemsCallback, AppState, MediaItem.path and showConfirmDialog, so the first job is to move every signature and field access in this class to those names.

The second job is to provide the entry points the screens call. The implementations already exist here, so I will add them as thin static delegations rather than copying logic. Editing every caller to use the existing names would touch far more code, and the call sites use several different names for the same action. Keeping one real implementation behind each group of names means the behaviour cannot drift. Concretely, the validate, check and path-check variants all go to validateDestination. removeMediaRecord, deleteMediaItem, updateMediaStore and updateMediaIndex go to deleteItem. trashFile, grantAccess and deleteDirectory add video Uris, while deleteFile and revokeAccess add image Uris. The request-style names go to requestDelete. getState and shared just return getInstance.

A few wrappers carry small decisions of their own. deleteMedia sends items to moveToTrash when PermissionChecker.isTrashEnabled(), and otherwise to trashItems, which deletes for good. deleteTrashedMedia always goes to trashItems. transferFiles is a move (mode 2) into a folder named after the last path segment. moveItem reports success when moveFile returns a non-null Uri, and moveFile delegates to copyAndScan. Whether copyAndScan really removes the source below Android 11 still needs a look. The list form of moveToSecure builds a MoveToSecureTask by setting its fields directly. It overloads cleanly with the single-item form because one takes a LinkedHashMap and the other a MediaItem.

There are edge cases to get right. validateDestination returns null, meaning "no message", for an empty path and for any path StorageHelper.isStoragePath does not recognise. Only real storage paths reach ErrorNotifier.findError, which handles removable volumes that need a granted tree. isGif keeps its existing loose check, now against path. moveOrCopy passes (mode, items, name, path) to FileTransferTask2, while startTransfer passes (mode, items, targetPath, extra). I need to confirm that both orders fit what the constructor's fourth and fifth parameters mean.

I will also add two pieces of state. cancelled is a public flag a progress dialog's cancel button sets. The running tasks must check it and reset it when they start, which is work in the task classes and not here. source is a static string naming the screen that began a delete or move ("Detail", "Album", "trash", "privacy"). On Android 11 and later only Detail and Album should ask the system to delete originals, so the code that decides whether to call requestDelete has to read it. The screens must set it before they start.

Tests should pin down the routing and delegation. deleteMedia should follow isTrashEnabled. The video-path aliases should add to pendingUris through the video lookup and the image-path aliases through the image lookup. validateDestination should return null for an empty path. moveItem should return false when moveFile yields null. transferFiles should reach FileTransferTask2 in mode 2 with the folder's name. A compile of the screens against the renamed types is the first check that the rename is complete.